When the recent-jobs lookup fails, because the call errors or the response can't be parsed, the rider is told nothing and the screen just stays as it was. A failed request should show the rider the standard "request failed" message so they know to retry.

Right now onPostExecute in GetRecentJobs treats a null result as "ignore": the comment says so, and the outer if simply has no else. A non-empty list goes to mActivity.updateRecentJobInfo, and an empty one goes there as null. That last part has to stay, because the activity probably treats null as "no recent jobs". So I can't report failure by passing null to the activity; that would make a failure look the same as an empty history.

I'll add an else branch on the null check that calls Utility.showToast with context.getString(R.string.request_failed). That needs the R import. The same pattern goes into GetCurrentJob and GetCompany, so the message is consistent across those tasks. The comment also needs updating. A test should force a failing call and assert that the latest toast text equals request_failed. It should also check that an empty list still reaches updateRecentJobInfo as null and shows no toast.